The Home screen has no title bar, so there is no way to reach Search or Settings from it. Tasks has only an add button. Home should show a "Home" title with Search and Settings actions, and Tasks should offer the same two actions after its add button. That way the main destinations can be reached from wherever the user starts.

Right now the Home composition in LibraryScreens goes straight from building its state flags to the full-size list through m05.c. Nothing titles the screen and nothing offers navigation actions. Other screens already route clicks through NavigationClickHandler with a kind byte, and the Tasks title bar in ae2 shows the add icon through gx3.m. So the cleanest approach is to compose a title bar through vc5.o with the nav_home string and a Function3 of actions. That lambda draws the Rounded.Search and Rounded.Settings icons, wired to NavigationClickHandler kinds 5 and 6. I prefer this over putting raw navigation calls inline, because every destination then stays in the handler's switch. Tasks gets the same two icons after its add button, using kinds 9 and 10.

The handler needs branches for these new kinds pushing Search and Settings, and that still needs a look. The lambda must return gz3.a and pass the composer through as c41. A navigation test should tap "Rounded.Search" on Home and check that Search is on top. It should also check that system back returns to Home.